The theme's colour holder served through LocaleTheme.colorsLocal carries the name LongValues. The name says nothing about what the class is for, and call sites across the app cast to it just to read icon, text and bar colours. The colour holder should carry a name that says it is the app's colour set. Every consumer should then use that name, so the theming code reads clearly and stays consistent across screens.

In the AI summary top bar lambda, both the back button tint and the action button tint come from casting composer.consume(LocaleTheme.colorsLocal) to LongValues and calling getIconColor(). The same cast-and-read pattern shows up in many composables: icon contents, close buttons, top bars, a measurement field's text style. The type name carries no meaning, and some Kotlin sites still read through LocaleTheme.localColors and method-style accessors like topBarColor() or actionText(). They are probably out of step with the holder itself.

I'll rename the holder's uses to AppColors and keep the consumption path unchanged. In this file that means only the import and the two casts. The tints, the ClickModifierFactory call and the TitledTopAppBar arguments stay as they are. A typealias or a wrapper would leave two names for one thing, so I'll rename throughout instead. In other files the same swap applies. The Kotlin screens move to colorsLocal and property access: topBarColor, appBarBackground, actionText. One Java site calls iconColor() and should become getIconColor(). MeasurementField still calls textPrimary() as a method, and I should check that it matches the renamed class.

Every reference has to move together, or the build breaks, so I still need to sweep the files not yet touched, including comments that still say LongValues. For a test, it is enough to confirm that the project compiles. A screenshot or composition test should then show that the back and action icon tints still equal the theme's icon colour.